The poetry exam router screen crashes when the exam info arrives with an empty challenge list, because it reads the last challenge's score without checking that there is one. With no challenges, the screen should open and show the gray prize image instead of crashing.

In PoetryExamRouterCFragment, after setting the star count text, the code reads mPoetryExamInfo.challengeList.get(size - 1).score to choose the prize display. A score other than -1 makes the trophy lottieAnimationView visible, hides mPrize and plays the animation. A score of -1 selects the gray prize. An empty list makes get(-1) throw, and the existing comment already admits this. Having no challenges should count the same as "not finished", which means the gray prize branch.

The smallest fix is to short-circuit the condition with !challengeList.isEmpty(), so an empty list falls into the existing else branch. I prefer this to an early return, because the rest of the setup still needs to run. I also update the comment to say that an empty list selects the gray image. A null challengeList would still throw. Whether that can happen depends on how mPoetryExamInfo is parsed, which still needs a look. A test should cover three cases: an empty list shows mPrize with no crash, a last score of -1 shows the gray prize, and any other last score shows the trophy.